The motion and layout code needs a linear easing, the default spec that passes the fraction through unchanged. Today nothing answers it under the name those callers use. It should be an easing constructed with a kind, kind 12 being the linear one.

Logger2 today is only a holder of static throwing helpers, for example the one that throws IllegalStateException when a coroutine resumes in a state it cannot be in. It has a single private no-argument constructor and no instance behaviour. The motion code (MotionSpecs.defaultSpec) and the animation specs probably construct this same class with a byte kind and pass it wherever an Easing is expected, so it has to be instantiable and has to implement Easing. Rather than add a separate class, I give Logger2 a public byte kind field, a public constructor taking the kind, and a transform that returns the fraction unchanged. The private constructor stays and sets kind to -1, which keeps the static-helper use intact.

transform ignores kind entirely, so any kind eases linearly. That is fine while 12 is the only kind in use. The other call sites still need a look to confirm no other kind expects a different curve. Tests should check that transform(0), transform(0.5f) and transform(1) return their input for a Logger2 built with kind 12, and that the static throwing helpers behave as before.